NonNlsStringsChecker is hard to read. Its constructor takes parameters named `i` and `statement` that pass through to the StringsChecker superclass. `addNonNls` takes a `count` that is really an offset added to the node's start position. Two `BeanUtilities.isNotNull` calls carry needless `(Object)` casts. Please give the parameters names that say what they hold and drop the casts, without changing behaviour. That way the next person editing the NON-NLS marker logic does not misread what these values mean.

The constructor forwards `(context, i, statement)` straight to `super`. The names do not match the roles: the int is a kind selector and the Map holds options. `addNonNls` adds its int argument to `node.getStartPosition()` before calling `StubUtility.findLine`. So that value shifts the position used to find the line. It is not a count. I plan to rename the constructor parameters to `kind` and `options`, and the method parameter to `shift`.

In the value-replacement helper, `singleValue` and `var` are passed to `BeanUtilities.isNotNull` through an explicit `(Object)` cast. The casts look like they were added to pick an overload. I need to check BeanUtilities before removing them. If there is an `isNotNull(String)` overload whose meaning differs from the Object one, such as treating an empty string as null, then dropping the cast changes which method runs and changes `keepNull`. The nearby comment says non-empty input gives true and the code already uses `isNull(singleValue)` without a cast, so a String overload is probably the one intended. Still, I will confirm it instead of assuming.

Renaming parameters is local, so callers and any subclasses that override `addNonNls` are unaffected. A test should pin down the replacement helper for an empty value, "null", "\"\"" and a normal string, with and without `doubleNull`, both for the returned flag and for the rewritten value. If the overload question turns up a difference, that test will catch it.